Program headers in the calendar day view are cut off and ellipsized earlier than they need to be, especially when an icon shifts the header. Text that would fit before the right bound gets truncated anyway. Headers should shorten only when they really overflow.

The truncation loop cuts one character at a time from mProgramHeader. It stops when the header is empty or when desiredTime plus desiredTimeLength plus mMinorLeftBoundWithPadding plus desiredXShift drops below mRightBoundWithPadding. Inside the loop, desiredTime is remeasured with the ellipsis and already has desiredXShift added. The condition then adds desiredXShift a second time, so the icon shift is counted twice. The loop keeps cutting for one extra shift width. When the shift is zero nothing changes, which is probably why this goes unnoticed when no icon is present. The fix is to drop the extra desiredXShift from the condition and keep it in the measurement, since the measurement is where it belongs.

I still need to check that the desiredTime computed before the loop also includes desiredXShift. If it does not, the first check would under-count and would need fixing there instead. The empty-header stop stays as it is. A test should check three cases. A header that fits exactly once the shift is counted stays untouched. An overflowing header with a nonzero shift is cut to the longest prefix that fits with the ellipsis. With zero shift, the result matches current behaviour.